The shared stream helper in the core io package now goes by `GruntIO`. This message class still imports and calls it under its old name, so it no longer lines up with the rest of the message package.

Its legacy tagged reader should also take the name the sibling messages use for the version‑1 path.

Other message classes call this class's read and write hooks under several different spellings, including the current `readFieldsChecked`. Those calls must keep working and behave exactly as they do today. The wire format must not change in either the tagged or the field‑action encoding.

Today this class reads and writes its int values through `StreamUtils`. `readFields` uses it for the int ordinal of `type`, then `count`, then `level`, each behind a `readFieldAction(0b00010000, ch)` check. `writeFields` writes the 0b00010000 marker before each int. `writeTaggedFields` writes the int tag 0x2A before each of the three values. The version‑1 path calls `readFieldsChecked(ch, true)` after the marker bytes are consumed. That method skips its leading tag check when `skip` is true, then reads the three fields and stops early whenever data runs out or a 0x2A tag is missing.

The core io helper has moved to `GruntIO`. The sibling messages I am touching all switch their import and calls the same way, so `StreamUtils` is probably going away. Every `readInt` and `writeInt` here has to follow. `CreateKingdom` and the message with `unitId` and `position` now call their legacy reader `readLegacyFields`, so I rename mine to match and point the version‑1 branch at it. The rename is purely mechanical. The ordinal range check that falls back to `UnitType.DEFAULT`, the order of the fields and the tag value all stay as they are.

Renaming alone would break callers, because other message classes reach this class through other names. Some still say `readFieldsChecked`. Others use names such as `writeLegacyFields`, `writeLegacy`, `readPayload` or `writePayload` for the same reader and writer hooks. `TroopsDonated` even uses its own `readFieldsWithTag` internally, so the naming across the package is clearly not uniform. I could hunt down and rewrite every caller in one sweep. But the spellings are scattered and some may sit in files I am not otherwise touching. Thin delegating methods on this class are cheaper and lower‑risk:
- each write alias forwards to `writeTaggedFields`;
- `readFieldsChecked` forwards to `readLegacyFields`;
- `readPayload` forwards to `readFieldsChecked`.

This keeps one real implementation of each path. I still need to check which of these spellings are actually called so dead aliases do not pile up. I also need to check whether `GruntMessage` declares any of them, since none carry `@Override` and a signature clash would matter.

There are a few edge cases. The `skip`/`tagRead` boolean has to pass through unchanged, so a caller that has not consumed the tag still gets it checked. A caller that has consumed it must not lose four bytes. `readPayload` goes through two hops, and both must keep the flag and the stream untouched. Early returns on truncated input must stay early returns.

In `readFields`, the third field's switch has no `RETURN` case, unlike the first two. I am not changing that logic here, only the helper name. The aliases spell out their parameter types in full, which is redundant with the imports but harmless.

Tests should round‑trip a value through `writeTaggedFields` and back through the version‑1 read path. They should also check that every write alias produces byte‑identical output to `writeTaggedFields`. Calling `readFieldsChecked` and `readPayload` with false on a stream that starts with 0x2A should yield the same fields as `readLegacyFields`. Input truncated after `type` or `count` should leave the later fields untouched. An out‑of‑range ordinal should still decode as `UnitType.DEFAULT`. `writeFields` output should still decode via `readFields`.